The palette adapters' view-type factories are inconsistent. Some expose a `create` method and others a `createViewHolder` that returns a plain Object, so callers have to cast and remember two names. We want one typed way to build view holders across all palette adapters, so call sites are uniform and type-checked.

In this blush adapter, the `ViewType` enum implements `ViewHolderFactory<ColorViewHolder>`. Its NONE and COLOR constants override `create(inflater, parent)`, and each inflates its own layout into a `ColorViewHolder`. The live-camera adapters implement `AdapterTypes.ViewTypeFactory` instead. There the overrides are named `createViewHolder` but declared to return Object, even though the interface is generic in the holder type. The fix is to settle on `createViewHolder` with the concrete holder as the return type. Here that means renaming both overrides. Elsewhere it means narrowing each Object return to the enum's holder type.

I could keep `create` and add a default `createViewHolder` that delegates to it. That would leave two names for one operation, so I prefer a straight rename. That choice probably means the `ViewHolderFactory` interface itself renames its method. Every other implementer and every caller of `create` still needs a look, or the build breaks. The layouts each constant inflates stay the same. A test should check that NONE and COLOR each return a `ColorViewHolder` from their own layout.